The screen tests keep their own copies of the same small helpers: the screen's root view, and getting the Intent a screen's start(...) call builds from a plain activity. The course tests should use one shared copy from the common test base, so the helpers cannot drift apart.

Today CourseTest defines its own static root(Activity), which returns the window's decor view. Its courseIntent builds a bare Activity with Robolectric.buildActivity(...).setup().get(), calls CourseDetailActivity.start on it, and returns nextStarted(). WalletCase has the same pattern as startedBy(Consumer<Activity>), plus root, toast, dialog and text. I am moving those helpers into AppTestCase, which every screen test extends. CourseTest should then drop its copy of root. If it kept it, the package-private static method would hide the protected base version with weaker access, which does not compile. courseIntent becomes a one-line startedBy call with a lambda around CourseDetailActivity.start, and the Robolectric import goes.

startedBy returns plain nextStarted() and does not skip permission intents the way nextScreen does. That is probably fine here, because a course start asks for no permissions. I still need to check that AppTestCase defines startedBy with the same shape WalletCase had. The course tests are the check: courseIntent must still give the CourseDetailActivity Intent carrying the course id. The shown() helper stays local to this class.